If the user leaves the Home screen, or leaves the payment request screen after tapping the bank field or submitting a request, before the server answers, the app crashes once the answer arrives. Switching tabs mid-request should be harmless: the pending work should quietly stop instead of touching a screen that is gone. A regression test should keep it that way.

HomeFragment.fetchData and the two request methods in PaymentRequestFragment start their network calls in a bare CoroutineScope(Dispatchers.IO). Nothing cancels that scope. If the user switches tab, the coroutine keeps running after the fragment is detached or its view is destroyed. Calls such as requireContext(), and probably the binding updates on Main, then throw on a background thread, and that is an app crash. I plan to tie the work to the fragment's lifecycle instead. For HomeFragment that means lifecycleScope. For PaymentRequestFragment it means viewLifecycleOwner.lifecycleScope, because those calls start from view clicks and touch the view. Both keep running on Dispatchers.IO. In the bank-list response, it.data?.size!! > 0 also throws when data is null, so I'll use isNullOrEmpty there as well.

The test needs a way to see crashes that happen off the main thread. So AppTest gets a helper that installs a default uncaught-exception handler, runs the block, idles the main looper for a while, and returns whatever it caught. The test covers three cases: leaving Home right away, tapping etBank on the AEPS tab and then switching to profile, and filling the form, pressing btnPaymentRequest and switching. Each case should report no uncaught throwables.